The dispatch methods on the Screen8 frame class (match1, apply1, apply2, apply4) are cluttered with leftover temporaries. A local int holds the -786431 mismatch code and is returned from several branches. A Screen8 local is assigned from this.$main before each cast, only to be used once afterward. These indirections make the switch bodies harder to read and review, and they obscure which object each call targets. I want these methods to read directly, with identical behavior, the same return codes, and the same WrongType errors for bad arguments.

Right now match1 declares an int at the top of the method, initialised to -786431, and the Symbol checks in cases 3 and 5 return that variable when value1 is not a Symbol. Nothing else in the visible branches reassigns it, so it is effectively a named constant used in exactly two returns. In apply1, apply2 and apply4 a Screen8 local named screen is declared up front. Each branch that casts an argument copies this.$main into it before the try/catch around the cast, then calls the target method on screen after the cast succeeds: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent.

None of this is a functional bug. It is noise. The local in match1 hides the fact that the mismatch code is a fixed value. The screen copies make the reader check whether $main could change between the copy and the call, but the only code in between is casts and WrongType throws on failure. Other branches in the same switches, such as androidLogForm, addToFormDoAfterCreation and addToEvents, already call straight through this.$main, so the methods are inconsistent with themselves.

My plan is to return the literal -786431 directly in both match1 branches and drop the int. In each apply branch I will drop the screen copy and call this.$main at the point of use. I considered keeping a single local hoisted once at the top of each method, but that still leaves a reassignment pattern that differs from the neighbouring branches. The literal return matches how the existing match methods report mismatches elsewhere in the file. Pulling the value into a named static constant would be nicer in principle, but it goes beyond a local tidy-up.

The one ordering question is whether reading $main before the cast and reading it after differ. They don't for callers, because the cast either succeeds, leaving $main untouched, or throws WrongType before any call happens. The WrongType messages, argument positions and the ClassCastException wrapping stay the same. So do the Boolean.TRUE/Boolean.FALSE wrapping in apply1 case 5 and apply4 selector 13, the Values.empty returns, and the fall-through to super.apply4 for selectors other than 13 and 8. The symbol local and the component, componentName, eventName and args locals in apply4 remain, because the casts still need them.

The Screen8 class itself is being tidied in the same spirit. Its ModuleMethod construction drops the reused sym temporary, and the nullValueThunk property is set directly. Its now-unused Procedure import goes away too. The frame file needs no import change here, since Screen8 is still referenced through the $main field. I should still check that nothing else in the frame relied on the removed locals.

A test should pin down unchanged behavior. For selectors 3 and 5, match1 should return -786431 when value1 is not a Symbol, and it should fill callContext and return 0 when it is. Calling apply1 or apply2 with a non-Symbol first argument should still raise WrongType naming the right procedure and argument position, for example "lookup-in-form-environment" at position 1. Valid calls should reach the Screen8 instance bound to $main and return the same values, including the Boolean results for is-bound-in-form-environment and dispatchEvent.